In LotteryTask, the local variable that holds the LOTTERY_RESULT value from the lottery response is called `lrstart`. The name reads like a start index and says nothing about what the value is, which is the prize string such as GET_PONTA_, GET_DOCOMO_ or GET_STAR_ followed by a number. Please give it a name that says it is the prize, so the parsing block is easier to read and maintain. Behaviour must not change.

When the info object has LOTTERY_RESULT, the code reads it as a string and checks it against three prefixes: GET_PONTA_, GET_DOCOMO_ and GET_STAR_. On a match it sets hasMore to true and sets the start index to 2 for Ponta and Docomo and 1 for Star. It then strips the prefix and parses the rest as an integer for the end index. The local holding that string is `lrstart`. That name is unclear and sits close to setStartIndex, so a reader could take it for a start value when it is really the prize code. I'm renaming it to `prize` everywhere it appears in this block.

This is a pure rename within one method. The local's scope covers only this if-block, so nothing else in the file or project should need to change. I'm leaving the rest alone on purpose. The parsing still uses replace rather than substring, and Integer.parseInt still throws if the suffix is not numeric, exactly as it does now. Changing either would alter behaviour and belongs in a separate change. No new test is needed for the rename itself. If tests exist, it is worth checking that each prefix still maps to the same start and end index, and that a result matching none of the prefixes leaves hasMore false.